The news modules' one-instance rules act across the whole site, not per page. Once an admin news module is placed anywhere, a view module dropped on a completely different page is refused with the admin/view warning, and the counts of placed modules mix pages together. The rules should only compare modules on the page currently being edited. On one page, a second admin or view module, or a conflicting kind, is still refused with its own warning. Other pages should be unaffected, so a site can have an admin page, a news page and a details page.

Today BaseModule.countInstances walks the shared placed list and counts every module whose class name matches, no matter where it was placed. The drop and paste checks in the news modules probably rely on this count. So one AdminModule placed on any page makes a ViewModule drop elsewhere count as a conflict, and the existing test builds on that: it places an admin, sees a view refused, and only gets a view in by dropping with a different argument.

The cause is that a placed module records no page. I want each module to remember the page being edited when it registers, which is the same point where instanceId is assigned and the module joins placed. countInstances then counts only modules whose page equals the current one. I could change each caller to filter by page, but putting the filter in countInstances keeps the rule in one place and leaves its signature alone. I will keep the new field transient like the other editor-time state, and update the doc comment to say the count is per page. This assumes a fresh DNode reflects the page in the editor and that DNode equality compares pages sensibly, which I still need to check. The conflict checks in the module classes probably need a look too, so their warnings stay correct under the per-page count.

The test has to follow this. On Home/About, a second AdminModule paste fails with news.oneinstance.warnig, and a ViewModule is refused there with label.warning.view.admin. On Home/News, a view drops fine. A second view paste, an admin paste and a ViewItemModule paste are each refused with their own warning, and a drop with the second argument brings the view count to 2. Home/News/Details accepts a ViewItemModule. Back on Home/About the admin count is still 1, and after onFinalize it is 0.